The CSV loader in LoadMat and the database copy-to-Drive code in Main each close their streams by hand. Each uses a null-initialised variable and a finally block with a nested try/catch around close(). This is verbose and easy to get wrong. Each stream should close on its own when its block ends, with error handling unchanged.

In LoadMat's background thread, a BufferedReader over the Windows-1251 asset "materials.csv" is declared null and assigned inside the try. A finally block checks it for null, closes it, and prints any IOException from close. Main does the same with a BufferedInputStream over the database file, in two places that copy 1024-byte chunks into a Drive contents stream. All three places carry the same boilerplate, and the null check exists only because the stream is created inside the try.

I'll move each stream into a try-with-resources header and drop the finally blocks. The existing catch(IOException) clauses stay. They still send 0 to the handler, or discard the contents, cancel the progress dialog and return. One difference: a failure in close() now lands in that catch instead of being printed and ignored. In LoadMat the code after the try still runs afterwards and closes the database either way. The comments move above the try. A test should check that the asset is still parsed, that lines with too few fields are still skipped, and that a read failure still sends message 0.